The constellation tab screen misbehaves when the data is loaded more than once. Every reload makes a new network request without dropping the one already running, so an older response can arrive late and rebuild the tabs after a newer one. Every rebuild also adds another page-change listener to the pager, so each page swipe fires more handlers over time. A request that finishes after the fragment's view is gone still runs its callback. Each reload should leave exactly one request and one page listener active, and leaving the view should stop any pending request.

Right now the fetch method calls getConstellation(constell), subscribes on the io scheduler, observes on the main thread, and throws away the returned subscription. When the response and its data are both non-null, the static helper sets a new ConstellationAdapter on fragment.viewPager and then calls addOnPageChangeListener with a fresh PageChangeListener. Nothing ever removes the old listener, so listeners pile up with each rebuild. Requests pile up the same way: a slow earlier request can finish after a later one, overwrite its pages, and fire after the view is destroyed.

I'll store the subscription in a Disposable field, constellationDisposable. Before each new request I dispose the previous one, so only the latest response can rebuild the tabs. I'll override onDestroyView to dispose it, null the field, and then call super. A CompositeDisposable would also work, but there is only ever one call in flight, so a single field is simpler and makes "the latest request wins" explicit. For the listener, I'll keep the current PageChangeListener in a field, remove it from viewPager before adding the new one, and call setupWithViewPager only after setAdapter as before. I'll use removeOnPageChangeListener rather than clearOnPageChangeListeners because TabLayout's setupWithViewPager probably registers its own listener on the pager, and clearing all listeners would remove that too.

Edge cases: the error callback still changes nothing. Disposing a subscription that has already finished does nothing. The first rebuild has no earlier listener, hence the null check. A test should fetch twice and check that only the second response's pages are shown. It should rebuild several times and check that one page change triggers exactly one PageChangeListener callback. It should also destroy the view mid-request and check that the callback never runs.